When a message is sent in the group ("tuan") chat screen, the app broadcasts the updated conversation using the TUAN_NEW_SEND_STRING action. That broadcast is implicit, so any installed app that registers for the same action can receive the conversation contents. The update should reach only receivers inside this app, while the conversation list still refreshes after every send path.

TuanChatActivity builds the same kind of broadcast in four places after a send succeeds. Each one creates an Intent with TUAN_NEW_SEND_STRING, puts the newsConversation (with its messages) as an extra, and calls sendBroadcast. Nothing restricts who receives it, so the conversation data leaves the process to any matching receiver. The receivers that consume it are probably inside this app, likely the conversation list. Those receivers still need a quick check to confirm they are registered in-process and would not break if the broadcast becomes app-only.

My fix is to call setPackage(getPackageName()) on each of the four intents before sendBroadcast. This keeps the action string, the extra key and the receiver side unchanged. A LocalBroadcastManager would work, but every receiver would then have to re-register through it. A permission-protected broadcast would need manifest changes. Scoping by package is the smallest change.

All four send paths must be covered, including the one that also scrolls chatList. Missing one would leave a leak on that path. The failure branches send no broadcast, so they need nothing. A test should check that each successful send produces an intent whose package equals the app's own package and that the in-app receiver still gets the conversation.